Clean up lint noise in ArticleDetailFragment and the related ad-related screens. There are redundant casts when calling setBackground on the ad container, a stray double semicolon, and a single-use local boolean in the Volley error handler. The code should read cleanly and compile without these warnings, with no change in behaviour.

In ArticleDetailFragment, the fragment already holds adViewContener as a FrameLayout, yet it looks up R.id.adviewLayout again and casts it to FrameLayout only to call setBackground(null). setBackground is defined on View, so the cast adds nothing. I drop the cast and keep the lookup, which leaves the same view and the same call. I could have reused adViewContener, but a plain cast removal is the smallest change and matches what I'm doing in TechnicalMapsFragment. The catch block for JSONException has "e.printStackTrace();;", and the empty statement goes. In onErrorResponse, the local isAdded only feeds the next if, so I call isAdded() inline.

Other spots need the same cleanup. TechnicalMapsFragment casts to FrameLayout before setBackground(null). CustomYouTubeActivity casts to RelativeLayout. Once that cast is gone, the RelativeLayout import is probably unused, but I still need to check. The assignment there compiles without a cast only because findViewById is generic, so I should confirm the compile SDK supports that. No new tests are needed. It is enough that the ad container still loses its background and the error text still shows when the fragment is attached.